When a "color" update for a gradient nickname comes in from another server, the user's solidColor briefly holds the bare word "gradient" before the full value is written. Anything reading it at that moment sees a broken colour. The stored colour should only ever be the complete value.

In the "color" branch, the handler splits the message on colons and writes values[2] to solidColor straight away. Only after that does it check for "gradient" and overwrite the field with the rejoined "gradient:A:B" string. So for a gradient there are two writes, and the first leaves solidColor as just "gradient". Another thread, such as a join-message render or the nickname menu, can read the field between the two writes and get a colour string it cannot parse.

I am folding this into a single assignment. It picks the rejoined gradient string or plain values[2] up front and writes it once. I am not adding locking, because one write is enough. The rejoin logic stays as it is, including appending values[4] only when values.size > 4. A test should set a gradient and then wait until solidColor equals the full "gradient:gold:aqua". It should also check that the join message renders with that gradient.